The course-list adapter on the teacher page calls Glide and the utilcode library through short, unclear names such as `j_2.a_4`, `.j(...)`, `.Y(...)`, `.g(...)` and `z.a(24)`. These names do not match the libraries' public APIs, which makes the cover-loading and margin code hard to read and fragile to build. It should use the libraries' real, documented names and keep exactly the same behaviour.

Today the adapter loads each course cover with Glide using a `RoundedCorners` transform of `DensityUtils.dp2px(2)`. It then sets an error drawable and a placeholder drawable, both 2131624264, through `.j` and `.Y`, and applies a disk cache strategy through `.g(j_2.a_4)`. It also gives the first row a top margin of 24 through `com.blankj.utilcode.util.z.a(24)` and every other row a margin of 0. I'm replacing these with the public names: `error`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)` imported from `com.bumptech.glide.load.engine`, and `SizeUtils.dp2px`. Each call should map one-to-one so nothing changes at runtime. I want to confirm that `j_2.a_4` really corresponds to `ALL` and that `z.a` is the dp-to-px helper, and the sibling adapters I'm renaming the same way probably settle that.

I keep the fully qualified `SizeUtils` reference inline so the import list stays small. I also keep both branches of the margin code, because holders are recycled and the else branch has to reset the margin to 0. The numeric resource ids stay as they are for now. A check should confirm that the cover still gets rounded corners and the placeholder/error drawable, and that only position 0 gets the 24 top margin, also after scrolling.